The test helper that tears down screens has the same "destroy unless already destroyed, then run the main looper's pending work" sequence written out twice. The two copies can drift apart when one is edited, so teardown should be defined in one place.

Two methods in AppRun destroy screens. closeAll walks OPEN from the end and, for each controller whose activity is not yet destroyed, closes it and idles the main looper. A RuntimeException is swallowed so the next test still runs. The other loop removes screens that are finishing but not yet destroyed. It closes them and idles the looper, because Android would destroy such a screen and it should take no more results or events. Both spell out the same close-then-idle step inline. In the second loop the isDestroyed guard is repeated only through the outer condition.

I'll move that step into one private helper, destroy. It closes the controller unless its activity is already destroyed, then idles the main looper so whatever the closing posts actually runs. Both loops call it. Keeping the isDestroyed check inside the helper lets closeAll skip screens that are already destroyed, as it does now; the second loop removes the screens it tears down from OPEN, so closeAll never sees those. A second check in that loop costs nothing.

The helper's signature must accept ActivityController of any Activity subtype, since OPEN holds mixed screens. Behaviour should stay the same. A test should confirm that closeAll still tolerates an already-destroyed screen and one that throws while closing. It should also confirm that a finishing screen is destroyed and dropped from OPEN, with its posted work run.

The sign-helper sharing between LoginActivity and AddStudentPresenter is a separate cleanup and doesn't touch this file.